The home tooltip dialog cannot survive being re-created by the system, for example after a rotation or after the app's process is brought back. It should come back showing the same tooltip it had. It should not fail, and it should not lose its content.

Today HomeTooltipDialog has only a constructor that takes a Tooltip, plus newInstance, which wraps that constructor. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. There isn't one here, so re-creation probably fails. Even if it succeeded, the public tooltip field would come back null, because nothing stores it. I'm adding an empty constructor for the system to use. I'll write the tooltip into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

Moving to arguments set in newInstance would be the more idiomatic fix. I'm keeping the existing constructor and the saved-state approach so that callers don't change. For putSerializable to work, Tooltip must implement Serializable; its fields look plain, but that needs checking. A test should recreate the activity while the dialog is showing and check that the restored dialog has the same non-null tooltip.